The comment above the total label in OrderSubmitUpdater says the label starts with the coupon prefix. The code actually builds it from the pay prefix. The comment should describe the label as it is really built, so that readers are not misled when they change coupon or total handling.

In the coupon branch, the code adds the old coupon total back, stores the new coupon amount parsed from result.discount.coupon.value, and subtracts it again. It then sets the total label's text to getPayPrefix followed by the total formatted with "%.2f". The comment above that assignment calls the prefix the "coupon prefix". That is wrong: the text comes from getPayPrefix. Because the statement sits right next to the coupon arithmetic, it is easy to believe the comment, so it needs correcting rather than removing. The 12.5 → "12.50" example is still accurate and stays.

This is a comment-only fix and the behaviour does not change. I could rename something to fit the comment, but the getter name matches what is displayed, so the wording is what should give way. The listener comments in the order detail page get the same kind of correction: "page state" becomes "page's activity", matching their call to getActivity. No test is needed, since nothing executable changes.